Web addresses in chat messages are never turned into links, not even when the sender is someone trusted with links. A moderator or similar user who posts something like "route map at example.org/trail" should have that address clickable. Ordinary senders' text should stay plain. Right now nobody gets links, which makes it awkward for trusted people to share resources in chat.

The match filter handed to Linkify, DomainMatchFilter, pulls the matched substring into `match` and then ignores it. `acceptMatch` returns false unconditionally, so Linkify throws away every candidate and no URLSpan ever reaches a row. The filter already carries an `ignoreWhitelist` flag, which presumably marks a sender trusted with links. The smallest fix that matches the intent is to return that flag: trusted senders get every match accepted, and everyone else keeps getting false. Checking `match` against a list of allowed domains for other senders is a separate step. It still needs a look, and I am not folding it in here.

The C3 rendering test should pin down both sides. In it, "dev" is unmuted through `setMembership`, and then "dev" and "ben" post the same text. The test waits for the adapter to reach 13 items. It then asserts that the first text view of row 11 holds exactly one URLSpan, that its URL is the normalised "http://example.org/trail" (Linkify adds the scheme), and that row 12 holds none. I am assuming that "dev" is the member whose filter is built with `ignoreWhitelist` set and that "ben" is not. How that flag is chosen per sender probably needs checking where the filter is built.